When the photo picker screen is rotated, or otherwise recreated, while it is listing folders, the new screen should show the same folder list. It should not come up empty or break because the loaded photo data was tied to the old screen. Picking and confirming a photo must still work after the turn.

Today the test opens the picker from the creating screen and checks the grid right away. Nothing covers what happens when the activity is recreated. The photo cursor comes through a loader, so on recreation the loader should hand its existing cursor to the new masterPhotoChooseActivity. The adapter, the grid and any cursor references are probably still tied to the destroyed instance, which would leave the new gridView empty or pointing at a closed cursor. The picker code needs a look to see where the cursor is kept and whether it is closed or swapped when the old screen goes away.

For the test, I keep the picker() call and then recreate through controller. I take the new instance from there. Loader delivery is asynchronous, so I wait for the gridView to have children before asserting. The rest stays the same: folder names and counts ("Camera", "2", "Holiday", "1"), then pressing iv_done with nothing selected still gives "Please select image". This pins down that the recreated screen works from the handed-over cursor.